The click handlers in the maps screen, and in similar listeners elsewhere, are cluttered with local variables that are never read. There are leftover copies of a default index value and spare references to the shared app-state singleton. They add noise and compiler warnings, and they make the real control flow harder to follow. I want them gone with no change in behaviour.

In MapsClickListener.onClick, every branch of the switch on action begins by copying MapsActivity.defaultValue into a local i, and nothing ever reads it. The default branch also binds AppState.INSTANCE to a local named instance right after the network check, but the code that follows goes through the static fields AppState.interstitialAdId and AppState.clickCount directly. The one real use of the singleton is the appState local that calls isNetworkAvailable, so that one stays. Reading defaultValue probably has no side effect beyond loading MapsActivity, and any branch that runs already holds a MapsActivity instance, so the class is loaded and dropping the reads does not change behaviour.

The same pattern shows up in MapsNavigationClickListener, ExitActivityClickListener and SharedCallback. SharedCallback also has discarded Intrinsics.stringPlus calls and an unused empty string. I am cleaning all of them in one pass so the listeners stay consistent. Nothing observable should change: ordering, the clickCount increment and the null-parameter checks all stay as they are. No new test is needed beyond checking that it still compiles and that existing click-flow behaviour is unchanged.